The tree renderer's paint code uses local names that misdescribe what they hold. There are "offerX"/"offerY" for running offsets, "tempErrorY", "imgErrorY" and "errorY" for vertical centring or first-row offsets, "accordHeight"/"accordHeight2" for the top and bottom fill insets, "newClip2" for the text clip, and a throwaway "w2". Anyone reading or changing the row layout has to decode them. The wanted outcome is the same painting with names that say what each value is. The vertical tabs renderer uses the same "offerY" spelling and should match.

The row-painting loop in TreeRenderer works out several small values. It computes a 2 px nudge for the first row's selection image. It builds a clip that is the intersection of the existing clip and a text rectangle starting after the indent. For each line of a multi-line cell it keeps a running X that resets per line and a running Y that accumulates each line's preferred height. Inside a line it centres an icon or image with (preferredSize.height − height) / 2, centres a nested element the same way, and advances X by the image, icon, nested width or measured string width. The fill loop further down shrinks the first row's top and the last node row's bottom by 2 px each.

The logic is fine. The names are the problem. "offer" looks like a misspelling of "offset", and "error" is used for what is really a centring offset. "accordHeight" and "accordHeight2" give no hint that one is the top inset and the other the bottom inset. "newClip2" sits next to "newClip", which is the clip that gets restored afterwards, so the two are easy to mix up. The comments already explain the intent, but the identifiers contradict them.

I'll rename in place and leave every expression alone. That means offsetX and offsetY for the running positions. firstRowOffsetY replaces tempErrorY. imgOffsetY and nestedOffsetY replace the two centring values, textClip replaces newClip2, and topInset and bottomInset replace the fill adjustments. I'll also drop w2 and add sizeRect.width directly, since it was read once and used once. I considered pulling the centring arithmetic into a helper, because the same (preferredSize.height − h) / 2 pattern appears four times. That would change the shape of the code and invite review of behaviour, so I'll keep this strictly to naming.

Edge cases are all about not slipping while renaming. newClip has to stay the clip that is restored after the text loop, and only the intersected clip gets the new name. offsetX must still be re-initialised at the top of each line iteration and not hoisted out of it. offsetY must still be added only after the inner node loop. The default-icon branch never added offsetY, and renaming doesn't alter that. Both fillRect calls, for alternate and normal rows, need the same substitution so they stay identical apart from colour.

VerticalTabsRenderer has its own offerY with the same meaning: a running Y that grows by tabTitleHeight per tab and is then used to position the vertical line below the last tab. I'll rename it to offsetY there too so the two renderers read consistently. Other renderers probably have the same spelling, and they still need a look. Those are local variables, so nothing outside the methods is affected.

Since the change is meant to preserve pixels, a test should render a tree element with a selected first row and a multi-line cell. The cell should contain an image node, a nested element and text. The test should check that the output matches a reference rendering, including the nested element's moved coordinates after paint. A vertical tabs element with the left placement should likewise render unchanged, with the divider line starting at the bottom of the last tab.